The Robolectric test classes describe themselves by tracker numbering. IssueJobsTest's class comment opens with "Issue 9 jobs 1-5", and each test's Javadoc begins with a job label such as "Job 1:", "Jobs 1-2:" or "Job 4:". A reader without those issues at hand learns nothing from these labels, and the labels go stale once the issues are closed or renumbered. The class and method comments should describe only what the code exercises, so the tests can be read on their own. The same wording should apply across the sibling test classes.

Today the class Javadoc of IssueJobsTest starts with "Issue 9 jobs 1-5:" before listing what it covers: issuing a roll or flat invoice from the home tab, goods lists, the payer by QR, by voice and from saved counterparties. Each test method's comment also starts with a job tag. For example, rollInvoiceFromHome carries "Job 1:", flatInvoiceWithGoodsList carries "Jobs 1-2:", and payerFromQrCode, payerByVoice and payerFromSavedCounterparties carry jobs 3 to 5. Everything after those tags already says what the test checks. The prefix only points to an outside tracker, and it is the part most likely to go stale.

I want to drop the prefixes and keep each remaining sentence as it is, capitalising the first word where the tag used to stand. So "Job 1: a roll invoice (kind 51)…" becomes "A roll invoice (kind 51)…". I am deliberately not rewriting the descriptions. They are accurate, and changing their wording would turn a mechanical cleanup into a review of the content.

An alternative would be to keep the numbering and explain it somewhere, but that still ties every reader to the tracker. Another would be to move the issue number into a tag or annotation, which brings the same dependency back. Removing the labels is simpler.

The same prefixes appear in the sibling test classes, for example GoodsAndUnitsJobsTest, LoginJobsTest, RecordsJobsTest, InfoJobsTest, AccountJobsTest, MainJobsTest, PrinterJobsTest and MessageServiceTest, so I am cleaning those up together. One of them needs a second look: its multi-line comment still speaks of "job 2" and "job 3" inside the body, and I am leaving that body text as it is. Only comments change, so behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.